The view binding classes for the home screen and several other screens do not look up their views through the app's standard resource ids. HomeFragment's binding goes through a `ViewIds` class nested in R, and other screens' bindings use `R.ViewIds.…`. These references should resolve to the same ids the layouts declare, so that fields and click handlers bind to the right views and the module compiles against its resources. Binding behaviour should not change: the same fields, the same click handlers and the same error messages.

HomeFragment's binder imports `ViewIds` from the app's R class and passes `ViewIds.someName` to every lookup it makes. There are three kinds of lookup:

- `Utils.findRequiredViewAsType` fills plain fields such as `nestedScrollView`, `txtName` and the shimmer layouts.
- `Utils.findRequiredView` followed by `Utils.castView` handles views that are both a field and a click target, such as `bannerVoucher`, `btnShowBarcode`, `layoutPoint`, `btnLoginGuest` and `btnInbox`.
- `Utils.findRequiredView` alone handles views that only get a handler, such as the "see all" buttons, the reload buttons and the QR and inbox buttons.

Each lookup depends entirely on the integer id it is given matching an id in the inflated layout.

The ids that layouts declare live in `R.id`. Nothing in this file shows where `ViewIds` comes from. It is probably not the class the resource compiler fills, or at least not one kept in step with it. Either way, any lookup through it risks failing to compile or finding nothing. The other binders, for `PontakuActivity`, `MyVoucherDetailActivity` and `FortuneActivity`, have the same problem written as `R.ViewIds.…`. So the fix applies across the module, not just to one file.

I will import R itself and write `R.id.homeAppbar` and so on at each call site. I could import the nested `id` class directly, or keep a `ViewIds` alias that forwards to `R.id`. An alias would be a second list of names that has to be kept in sync with the layouts. Fully qualifying through R also matches how the other binders read once they are fixed. The id names stay exactly as they are, including the ones whose names differ from their field:

- `txtPointAkanHangus` for `txtExpirePoint`
- `layoutNotLoadPromotion`, `layoutNotLoadNews` and `layoutNotLoadFeatured` for the `layoutNo*` fields
- `btnReloadHome` for `btnReload`

Each of these must exist under `R.id` with the same spelling, so I need to check each one against the layout.

Some details need care:

- For views bound as both field and handler, `findRequiredView` and `castView` must receive the same id. Otherwise a cast error would name a view other than the one found.
- `btnQrHome2` and `btnInbox2` both route to `showLogin`. Each keeps its own stored view (`view7f090142`, `view7f090107`) so that unbinding can detach both listeners.
- The description strings, such as "field 'bannerVoucher' and method 'bannerVoucherGratis'", stay untouched, because they are what a missing view reports.
- The debouncing listeners and the stored `view7f…` fields do not depend on how the id is spelled, so they stay as they are.

The three other binders need the same `R.ViewIds` to `R.id` rewrite. More binders in the project probably need it too, so I will search the module for every remaining `ViewIds` reference. Once nothing refers to it, whatever defines `ViewIds` needs a look to decide whether it should go. Any unbind code that might mention ids also needs checking, though the `unbind` methods I know of only null out fields and clear listeners.

For testing, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumentation test should inflate HomeFragment's layout, create the binding and assert that:

- every bound field is non-null and of the declared type;
- clicking `bannerVoucherGratis`, `btnShowBarcode`, `layoutPoint`, `btnLoginGuest`, `btnInbox` and the handler-only views calls the matching fragment method;
- both `btnQrHome2` and `btnInbox2` reach `showLogin`;
- after unbind, those clicks no longer reach the fragment.

Similar smoke tests for the Pontaku, voucher detail and fortune screens would confirm their ids resolve as well.